Several fragments, including the share-to-feed screen, override lifecycle callbacks and reach framework state through short, unclear names such as A1B, A0q, A16, A15, A0Q, A0k and A0H. Nobody can tell at a glance which override is the view setup, the activity result handler or the teardown, or what a field like A0Q holds. That makes reviews slow and ordering mistakes likely. These fragments should use the standard Fragment lifecycle and accessor names throughout, with behaviour unchanged: back handling, result handling, listener registration and exit logging must all work exactly as they do today.

The share-to-feed fragment has a back-press handler that pops its child back stack through a field called A0Q and consumes the press. It has an A1B override that treats request code 20 with result -1 as a completed share and stops the exit log. An A0q override inflates the layout, builds a LayoutContext from A0k(), registers dataListener and reads its arguments from A0H. An A16 override unregisters the listener, and an A15 override logs the screen exit with tap counts, clears them and only then calls super. Each of these is a standard Fragment callback or accessor under a name that says nothing: onActivityResult, onCreateView, onDestroyView, onDestroy, getChildFragmentManager, requireContext and getArguments. The other fragments in this cleanup show the same pattern, for example A1R for onViewCreated, A1D for onAttach, A0l for getResources, A0o for getView and A0x for getString.

I rename rather than wrap. Adding readable helpers that forward to the opaque methods would keep two names for one thing and leave the overrides as unclear as before. Every rewritten method keeps its @Override, so the compiler confirms that each new name still overrides something in BaseFragment. Each super call has to move to the matching new name, or the parent's work is silently skipped. Order also has to stay exactly as it is: in onDestroy the exit log runs before super.onDestroy. The comment there still says "super.A15", so I should update it to match.

There are edge cases. The back handler keeps its null check before asking for the back-stack count. getChildFragmentManager probably throws rather than returns null when the fragment is detached, so that check may be redundant, but leaving it in does no harm. requireContext probably throws when the fragment is not attached, and whether A0k behaved the same way needs a look. In onCreateView this should not matter, because the fragment is attached by then. Preconditions.checkNotNull on the arguments still throws before anything renders if they are missing.

Tests should pin down the existing behaviour. A back press with entries on the child back stack pops one and returns true. An activity result with code 20 and RESULT_OK suppresses the exit log in onDestroy, while any other result leaves it on. The listener is added on view creation and removed on view destruction. The log fires before the super teardown, and the counts are cleared afterwards.